Payments whose amount came from floating-point arithmetic, such as 0.1 + 0.2, are rejected as mismatched even when the gateway reports exactly the right number of fen. The trade is marked failed and the user's account is never credited. Amounts should match whenever they agree to the cent.

Today `updateTradeRecord` checks `tradeRecord.getPayAmount() != tradePayment.getBackAmount()`. That compares the raw values exactly, or compares object references if both getters return boxed Doubles. So a pay amount of 0.30000000000000004 against a gateway-reported 0.3 fails the check. The record is set to trade status 3 with the "amount not equal" remark. `AccountMoneyPayCallback` and `AccountCreditPayCallback` have the same problem, because they compare `getBackAmount().doubleValue()` against `getPayAmount()` with `==` and `!=`.

I'll add a `compare(double, double)` to `BigDecimalUtils`. It scales both values to two decimals with HALF_UP and then uses `compareTo`. All three places will use it, so they agree on what "equal" means. I prefer this to an ad-hoc epsilon because the currency unit is the cent, and the result also gives an ordering.

Values that round to the same fen now count as equal, which is intended. Null amounts would fail on unboxing, so that still needs a look.

A test should pay 0.1 + 0.2 through WeChat QR with 30 fen returned. It should assert trade status 1 and a usable balance of 0.3.